HotelPriceDetailViewModel is moving from the shared viewmodel.order.viewmodel package into the order module's bean.viewmodel package. Code that still imports it from the old location stops compiling, so every consumer must point at the new package for the order pages to build.

This file imports its order view models from ctrip.android.hotel.viewmodel.order.viewmodel. That includes HotelPriceDetailViewModel, alongside HotelOrderInfoViewModel, HotelOrderResultViewModel, HotelOrderStateViewModel and HotelOrderVendorMemberViewModel. The price detail class is being relocated to ctrip.android.hotel.order.bean.viewmodel, probably to keep order-only beans inside the order module. Once it leaves the old package, this import no longer resolves. The fix is to retarget that one import. The class name and how this file uses it stay the same, so nothing else in the body needs to change.

I am not moving the sibling view models. They stay in their current package, and the other imports are untouched. The relocation itself happens in other files. I still need to search the project for any remaining references to the old fully qualified name, including reflection or serialization by class name, which would fail only at runtime. The build compiling is the main check. A quick run of the order detail screen would confirm the price breakdown still populates.